The settings screen's app update section, which ComposeLambda4 kind 23 draws, has nothing to call. Today it cannot be drawn, so users get no place to check for updates, start an update, choose release candidates or open settings from there.

SurfaceHelpers is a thin set of static forwarders. textButton, for example, hands its loosely typed Object arguments straight to Buttons.textButton. ComposeLambda4 kind 23 needs the same kind of entry point for the update section. The real composable is UpdateSectionKt.updateSection, but the lambda holds the update state as a plain Object. I'll add a static updateSection forwarder that takes the state as Object, plus the checking flag, the four callbacks (check, start update, release-candidates toggle as a Function1, open settings), the composer and changed. It casts the state to UpdateState and passes everything through unchanged.

Putting it here keeps the call site in the lambda the same as the other helpers. That is simpler than teaching the lambda the concrete type. The signature carries no defaults mask, so I should check that updateSection really has no default parameters. The cast will fail if anything other than an UpdateState arrives, which is worth confirming at the call site. A test should render kind 23 and check that each callback reaches the section.